The buffering watchdog in the stream player no longer fits the screen around it. The activity now keeps its state in Compose state holders and resolves episodes through the episode stream resolver. The watchdog still expects older custom state wrappers and an older episode repository. It also assumes the ExoPlayer doubles as a separate engine interface, and it builds its recovery input with fields the retry policy no longer takes. The watchdog should work with a plain ExoPlayer and the screen's own state and resolver. A stalled stream should then still reach the retry policy with a correct description of the stall.

Today BufferingWatchdogLoop takes its inputs as MutableState2, CounterState and LongState, plus an EpisodeRepository. The counters are failureCounter and attemptCounter, and the position is positionState. While the player is playing, the loop feeds sessionTracker.update with the elapsed-realtime clock, a timeout and a buffering flag. When the network is down it resets the tracker with buffering false and waits 250 ms. When the tracker reports the player is stuck, and no recovery or error is pending, it works out how much is buffered ahead. It then asks retryPolicy.decide for a decision.

To get the buffered and current positions, it casts player to PlayerEngine. The comment next to that cast admits it throws if the ExoPlayer does not also implement that interface.

The need comes from the surrounding code. The activity now builds its screen state with Compose's mutableStateOf, mutableIntStateOf and mutableLongStateOf. Its helpers, such as RetryArgs and the player listener, take MutableState, MutableIntState and MutableLongState, and episode lookups go through EpisodeStreamResolver. The watchdog has to take the same types so the activity can hand over the very same holders. Copying values into wrapper objects would let them drift apart.

The counters map onto MutableIntState and the position onto MutableLongState. These are Compose's own primitive holders, so I avoid a boxed MutableState<Int> or MutableState<Long>. The other states become MutableState of the same type argument each had before.

For the player, the cast can simply go. ExoPlayer already exposes bufferedPosition and currentPosition, so reading those removes the ClassCastException risk outright. I keep the clamp to zero, so a buffered position behind the playhead still reports no buffer ahead, not a negative one.

Building StreamRecoveryInput has to follow the policy's current fields. The cause moves to trigger, still StreamFailureCause.WATCHDOG. The buffered amount goes into bufferedDurationMs. The fallback check, still StreamPlayerActivity.missingSources over the source, subtitle, audio and other states, goes into hasFallback.

The old wasPlayingBeforeFailure had no counterpart. The loop only reaches this point while playing anyway, so I drop it and say so in a comment. A watchdog stall is not itself a retry, so retryAlreadyUsed is false. There is no HTTP response behind a stall, so httpStatus is null.

I switch the sessionTracker.update calls to positional arguments in the same order: now, timeout, buffering flag. That way the calls stop depending on DelayedTrigger's parameter names. I should still check that the parameter order really is clock, timeout, flag. If two of those were swapped, the calls would compile but the tracker would misbehave.

The 12000L timeout while idle or offline stays the same, as does the 20000L branch of the buffering timeout.

Elsewhere, the activity's construction of the watchdog has to pass Compose holders and the resolver. Any other caller that builds it with the old wrapper types probably needs the same update, and so do imports that still point at the old packages.

A test should pin down the recovery input on a stall. The trigger should be WATCHDOG, retryAlreadyUsed false and httpStatus null. bufferedDurationMs should equal buffered minus current when buffer is ahead, and 0 when the buffered position trails the playhead. A second test should run the loop with an ExoPlayer that implements no extra interface and confirm that a stall reaches retryPolicy.decide instead of throwing. It is also worth checking that with the network unavailable, the tracker only ever sees the buffering flag as false.